A data import line that has a valid record header followed by the separator but an empty body is not handled like other bad lines. It should come back as its own FAILED response, while the rest of the file keeps importing normally.

In doImport each line is split on "@PDS@" with the plain single-argument split. Java drops trailing empty strings in that form, so "pds_validatorconfig,9,0@PDS@" yields a one-element array, just as a line with no separator at all does. The code after that probably reads or checks split[1]. So an empty body is either mistaken for a missing separator or hits an index error, rather than reaching the body parsing as an empty JSON body. Passing a limit of -1 keeps the trailing empty element. The line then reaches the body step with an empty string, which should fail on its own. I still need to check how that path reports the failure.

The limit also keeps trailing empties after a second separator. That should not matter, since the comment says only the first body part is used. In the test I will add the header-plus-separator line before "no separator" and expect one more FAILED status in order.